Two problems in the video call screen. Toggling the speaker reroutes call audio even when we aren't listening, which grabs call audio it shouldn't. And cancelling the talk handshake shows up as a talk refusal instead of just stopping quietly. Speaker toggles should only touch audio routing during an active listening call, and cancellation should not be shown as a refusal.

Right now setSpeaker updates the speaker flag and then calls callAudio(true) whenever modes.voiceCommunication is set. Being in voice-communication mode doesn't mean call audio is in use. If we aren't listening, that call turns call audio on just to reroute it. So the reroute should also require modes.listening. When not listening, only the flag is stored. Presumably it is picked up the next time call audio starts, though I still need to check that callAudio reads _ui.value.speaker when it does.

In the talk handshake, the onFailure of what looks like a runCatching catches everything, including the CancellationException thrown when the coroutine is cancelled. That turns a cancel into apply(m.refused(talkRefusal(e))), which shows a bogus refusal. It also swallows the cancellation itself. I rethrow CancellationException at the start of onFailure so cancellation keeps propagating. I prefer that over restructuring the runCatching. Tests should check two things: toggling the speaker while not listening leaves audio routing alone, and cancelling the handshake job produces no refused state.